The helpers in ChannelUtils that turn SDK SIP account states and XMPP connection states into our channel registration states, and that print SIP account status names, switch on bare integers such as 1 through 7. A reader cannot tell which state each number means without opening the SDK. If the SDK ever renumbers its states, these mappings would go wrong with no compile error. The mappings and the log strings should match on the SDK's own named state values. Behaviour should not change for any state the SDK currently reports.

Right now mapSdkStateToSipChannelState, mapSdkStateToXmppChannelState and getSdkAccountStatusStr all switch on literal ints. getSdkAccountStatusStr already spells out the meaning of each SIP value: 1 is AccountStatus_Registered, 2 is Failure, 3 is Unregistered, 4 is Registering, 5 is Unregistering, 6 is WaitingToRegister and 7 is Refreshing. So that method gives me the mapping. I plan to use Account.AccountStatus_* in both SIP switches. The XMPP mapping has no such hint. I expect Xmpp.Status_Connected to be 1, Disconnected 3, Connecting 4, Disconnecting 5, WaitingToConnect 6 and Refreshing 7, but I still need to check the SDK's Xmpp class to confirm each value. If any one is different, the switch changes behaviour without anyone noticing.

The main option I'm rejecting is local constants in ChannelUtils. That only moves the magic numbers somewhere else and keeps them separate from the SDK. Referencing Account and Xmpp directly ties the code to the real definitions. It also works as a Java switch label only if those fields are compile-time constant ints. They probably are, but the compiler will tell me. A Java switch also rejects duplicate case labels, so if two SDK constants happen to share a value the build fails. That is useful to know.

I'm leaving the inner switches on reason (6 inside Unregistered, 3 inside Refreshing) alone in this pass. I don't want to guess at their named constants. The default branches stay as they are: RegistrationFailed for SIP and XMPP, and "Unknown" for the string helper. WaitingToRegister still maps to RegistrationFailed. In the XMPP switch, Connecting, Refreshing and WaitingToConnect still share the Registering branch. The file needs imports for Account and Xmpp if it doesn't already have them, and nothing else should have to change.

A test should pass every SDK constant into each mapper and check the resulting enum or string. It should include the Unregistered and Refreshing cases with reason values 6 and 3, plus one value outside the range to cover the default. The expected results should match what the literal-int version returns today, so the test would catch any constant whose value differs from what I assumed.